The ticket data layer is still exposed as `ReportRepository`, a name that misdescribes what it manages. View models such as `BusinessClientViewModel` keep depending on that old name. They should take the ticket repository under its correct name, so the code reads consistently and still compiles after the rename.

`BusinessClientViewModel` imports `com.dortano.core.data.ReportRepository` and takes a constructor parameter `reportRepository: ReportRepository`. It uses that next to `ShipmentRepository` and `AccountRepository`. The ticket repository is being renamed to `TicketRepository` across the data layer, and `PaymentViewModel` is moving off `ReportRepository` the same way. So this class has to switch its import and its parameter type too, or it stops compiling.

I'm keeping the parameter name `reportRepository` for now. Renaming it would touch every place it is used in the class and every named-argument call site, and I'd rather keep this step to the type change. That leaves a slight name mismatch, which I might clean up later. The DI module that builds this view model probably needs a look so it supplies the `TicketRepository` binding. A test should check that the view model builds with a `TicketRepository` fake and still loads the business client's data.